The binding class for the pattern-lock screen cannot be used. Its bind method always throws UnsupportedOperationException, so any screen that inflates or binds it crashes immediately. It also points at the speed_test_result layout, even though every view it expects (backArrow, patternLockView, stageOneRb, stageMessage, btnForgotPassword and so on) belongs to the pattern screen. It should inflate the fragment_pattern layout and return a fully populated binding. If a required view is absent, it should fail with a clear message naming the missing ID, not a generic unsupported-operation error.

Today SpeedTestResultBinding has a constructor that takes a ConstraintLayout root and eleven views: backArrow, btnForgotPassword, enterCodeTitle, patternLockView, scrollView, stageMessage, stageOneRb, stageRb, stageThreeRb, stageTwoRb and thridView. It stores them in the primary fields and in a set of alias fields, each documented as "Same view as" one of the primaries. The static bind(View) does nothing but throw UnsupportedOperationException. The inflate overload inflates R.layout.speed_test_result and probably hands the result to bind afterward, so every entry point into this class ends in that exception.

The constructor parameters describe a pattern-lock screen: a pattern view, three stage indicators, a stage message and a forgot-password button. They do not match a speed test result. The class comment and the layout reference name speed_test_result, and that mismatch is the root problem. I am pointing both the class comment and inflate at fragment_pattern so the IDs being looked up match the layout being inflated.

For bind, I follow the pattern the class's own shape calls for. Inside a labeled block missingId, I set id to each R.id in turn and call findViewById with the declared type: ShapeableImageView for backArrow, TextView for enterCodeTitle and stageMessage, and plain View for the rest. On the first null I break out of the block. If every lookup succeeds, I construct the binding with rootView cast to ConstraintLayout. After the block, I resolve the failing ID with getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " followed by that name. Returning null or making fields nullable would clash with the @NonNull contracts on every field, so failing loudly with the exact ID is the honest behaviour. The cast assumes the fragment_pattern root is a ConstraintLayout, which I still need to confirm in the layout file, or binding will fail with a ClassCastException instead.

The alias fields keep their current mappings: stepConnector and typeTv both point to thridView, thirdStepCheck to stageThreeRb, secondStepCheck to stageTwoRb, firstStepCheck to stageOneRb, secondaryText to stageMessage, stepsLayout to stageRb and hintText to btnForgotPassword. I am only reordering their declarations and assignments so each group sits together consistently. No mapping changes target. Some alias names, such as tvExternalIpAddress bound to stageThreeRb, are unclear, but renaming them would break callers, so I leave them.

The sibling bindings need the same fix. ActivityDeepCleanBinding, ActivityAppReportBinding and ActivityCleanJunkBinding also throw from bind and get equivalent findViewById chains and alias fields. ActivityCleanJunkBinding's comment moves to activity_junk_clean. I still need to check that R.layout.fragment_pattern exists and defines all eleven IDs with compatible view types. I also need to check whether any caller relied on this class inflating speed_test_result, since such a caller would now receive the pattern layout.

A test should inflate the binding against fragment_pattern and assert that getRoot and every primary field are non-null. It should also assert that each alias is the same instance as its documented primary, for example that firstStepCheck is stageOneRb and secondaryText is stageMessage. Another case should call bind on a view tree missing one of the IDs, say stageMessage, and check that a NullPointerException is thrown whose message contains that resource name.